ClusterPage carries confusing leftover naming. Its class comment still says it is "also known as BaseCluster", and it exposes a third alias pair for the slot directory, setCachedOffset and getCachedOffsets. These duplicate setSlotOffset and getSlotOffsets. The class API and its documentation should be trimmed so readers and callers see one clear vocabulary.

Right now ClusterPage gives several names for the same slot-directory operations. setSlotOffset, setSlotStart and setCachedOffset all write into slotOffsets, with -1 mapping to the last slot. getSlotOffsets, getSlotStarts and getCachedOffsets all return the same array. The javadoc also claims the class is "also known as BaseCluster". That suggests a second type name that readers may look for. The "cached" pair is the most misleading, because nothing here is a cache; it is just the in-memory directory. I am dropping that pair and rewriting the comment. The comment keeps the true facts: FixedBtreeCluster extends this class, a B-tree node keeps its count in entryCount, and the alias methods of each pair do the same thing.

I am keeping the slotStart aliases and removing only the cached ones. The remaining names describe the data accurately, so the slotStart pair still earns its place. Any callers of setCachedOffset or getCachedOffsets, probably in the storage or B-tree code, have to move to the slotOffset names. I still need to search for them, including in FixedBtreeCluster. Behaviour does not change, so a compile plus the existing page tests should cover it. One useful extra check: setSlotOffset with -1 still updates the final slot.